In the order product screen, the click handlers that open billed items, product detail, order tracking and quick view each build a navigation Bundle in a local variable named just `b`. The one-letter name says nothing about what the value is for, which makes these handlers harder to read and review. This matters most in the billed items handler, which fills the bundle line by line. I want these bundles to have a clear, consistent name that shows they are the arguments passed with the navigation event. What gets sent, and where it goes, must stay exactly as it is.

Four handlers in OrderProductFragment follow the same shape. They build a Bundle, put keys into it taken from the order line item, and post a HomeEventBus.HomeEvent with a route string such as "NAVIGATE_BILLED_ITEMS", "NAVIGATE_PRODUCT_DETAIL" or "NAVIGATE_TRACK_ORDER". In every one the bundle sits in a local named `b`. The billed items handler is the longest. It calls about a dozen putString, putParcelable and putBoolean methods on `b`, one per line, so the single letter is repeated many times and the reader has to remember what it holds. The other three build the bundle inside Bundle().apply, so `b` appears only where it is declared and where it is passed to the event.

Nothing is broken. The problem is readability. A bundle handed to a navigation event is, in effect, the arguments for the destination screen, so `args` describes its role. It also lines up with the common Android habit of calling fragment arguments "args". I want the same name in all four handlers so they read alike.

I considered going further. The billed items handler could use Bundle().apply like the other three, or the key strings could become shared constants. Both would touch far more than the name, and moving key strings into constants means looking at whoever reads these bundles on the other side of the event bus. That is outside a naming cleanup, so I keep it to a pure rename. The keys, their order, the values and the route strings stay exactly as they are. In the billed items handler I also see that "SellerDetails" is put twice with the same orderLineItem.sellerDetail. I leave that line in place for now because removing it is a separate edit from this rename, and it needs its own look.

The edge cases come down to scope. The name `args` must not shadow anything a reader would expect inside these functions. In the apply blocks the receiver is the Bundle itself, so the outer name is never used inside the lambda and nothing is captured wrongly. I also need to check that BaseFragment, or the fragment itself, has no member or property named `args` that these locals would silently shadow. If one exists, I should confirm it is never used in these four handlers. Otherwise the new local would hide it from anyone reading the code later. In onTrackOrderClick the bundle is built after the id is worked out from isDecathlon, orderPartId and shippingId, and that logic stays as it is.

No other file needs to change. These are locals, and the event payload is the same Bundle object with the same contents. The subscribers to HomeEventBus see no difference, and the analytics calls before and after the posts are left as they are.

For tests, the useful check is behavioural equivalence. A test that triggers each handler and captures the posted HomeEvent should assert the route string and every key and value in the bundle. For billed items that covers extra_billed_item_list, the seller and return parcelables, and EXTRA_RETURN_SELLER_INFO from presenter.sellerInformation. For track order it covers EXTRA_ORDER_PART_ID resolving to orderPartId for Decathlon items and shippingId otherwise, with an empty string when the id is missing. If such tests already exist, they should pass unchanged.